The call-customer flow in the business job list fragment uses a bare number as its permission request code, and the same number is typed again in the permission-result handler. The result map is also seeded with a bare 0 that only means "granted" by coincidence. Anyone changing one place can silently break the call continuation after the user grants permission. I want the request and result sides to share one named value from the app constants, and the seed to read as "granted", with no change in behaviour.

Right now the long-press handler calls checkPermissions for CALL_PHONE with request code 1, and onRequestPermissionsResult switches on case 1 to continue the call. A comment even warns that the two must match, which is exactly the kind of link a shared constant should hold. The handler builds a map seeded with CALL_PHONE set to 0, and the comment explains that 0 equals PERMISSION_GRANTED so that an empty (cancelled) result still reaches callIntent, which checks the permission again itself and stops.

I'll use the existing CALL_PERMISSION_REQUEST_RESULT in VehicloAppConstants on both sides. That needs the import in this file. Because it is used as a switch case label, it has to be a compile-time constant, a static final int with a constant initializer. I still need to check that, and check that its value fits in the range fragments allow for request codes. Its value might differ from 1. That is fine as long as it does not clash with any other request code this fragment or its activity sends through the same callback, which still needs a look. For the seed I'll write PackageManager.PERMISSION_GRANTED instead of 0. The value is the same, so the cancelled-request path is unchanged, and I'll reword both comments so they no longer mention the literal numbers.

A test should confirm that the code passed to checkPermissions is the code the switch matches, so granting permission carries on into the call. It should also confirm that an empty permissions array still reaches callIntent, which then declines on its own check.